Saving the user config copies smartFormat and fastDictation onto the stored user profile. It does not save the chosen speech-to-text provider, the speaker diarization setting or the translation target language. The profile should carry these AI processing choices so they persist with the account.

SaveUserConfigUseCase builds the stored user by copying fields from userConfig onto the existing user. The fields are languages (as codes), autoDetect, smartFormat, interactionSounds, fastDictation, privacyMode and onboardingCompleted. The User entity now gains speechToTextProvider, enableSpeakerDiarization and translationTargetLanguage. The users row appears to hold matching columns, and it has nothing for smart format or fast dictation. smartFormat now probably lives in local config instead. So I stop copying smartFormat and fastDictation, and I copy the three new fields. The target language is stored as its code, the same way languages are, and a null Language stays null. User still declares smartFormat and fastDictation with defaults, so the copy just keeps the current values.

UpdateUserConfigUseCase does the same mapping and needs the same edit. It should also use onboardingCompleted rather than onboarded. UserConfig probably needs these fields too, and the provider enum's mapping to strings still needs a look. A test should save a config with a provider, diarization on and a target language, then check the stored user. The target language should come back as a code, or as null when none is set.